SwitchRunnable, and the code around it, refers to many types by short names that say nothing: cc, o40, wh1, lc, i50, x50, hm2, f41, jx and co1. Reading a branch such as the one that reports error 1013, or the one that rebuilds the playlist timeline, means chasing each name to its declaration to learn what it is. I want these types to carry names that say what they are, here and in every other place that uses them, so the dispatcher can be read and reviewed on its own. Behaviour must not change at all.

SwitchRunnable is a single run() that switches on a kind and casts target and argument to whatever each branch expects. Case 2 stores the system AudioManager in a static field on a class named cc, then configures the AudioSetup. Case 3 takes the player's event dispatcher, typed o40, resolves the playing period cast to wh1, and notifies event 1013 with an ErrorSource(27). Case 9 casts its argument to lc. Case 10 treats its target as i50, holding a SourceManager and a released flag. Cases 11 and 15 work with x50 bundles that can be enabled and loaded by Uri. The timeline branch uses hm2 for timelines, wh1 for period ids and f41.i as an assertion. Case 24 hands an Event to a jx, and the SDK 31 telephony path builds a co1 callback.

None of these names tell the reader anything, and that is the whole problem. From how each one is used, I can infer a better name. The static audio field becomes AudioManagerCompat.audioManager. o40 becomes DefaultAnalyticsCollector, and wh1 becomes MediaPeriodId, since it comes from playingPeriod and carries an index a. lc becomes AudioSinkValue, i50 becomes PreacquiredSessionReference, and x50 becomes MediaPlaylistBundle, since it is looked up in bundlesByUri. hm2 becomes MediaTimeline, f41 becomes Assertions, jx becomes EventConsumer, and co1 becomes DisplayInfoCallback, since it is registered as a TelephonyCallback. Some of these are still partly guesses, lc in particular, so I pick names that describe the role at each call site and do not promise more than that.

I rename the types themselves rather than add comments or local variable names. Java has no type aliases, and a comment next to a cast drifts as soon as someone edits it. I leave the short member names such as p(), g(), b() and the e field on the period holder alone for now. Renaming those touches far more call sites, and it is a separate job. I keep the variable names in this file as they are, so the change stays a pure type rename.

The work cannot stop at this file. Each renamed type has its declaration elsewhere, and every other reference has to follow, or the project stops compiling. The same pass reaches other classes that use equally opaque names. CastOptionsProvider, for example, returns po and gets renamed alongside. TaskDispatcher's list of interfaces is renamed too. I should still check whether any of these classes is found by name at runtime, through reflection, manifest entries, keep rules or serialized state. A rename like that would compile and then fail quietly.

The edge cases are about keeping each cast identical in meaning. Case 3 casts holder.playingPeriod, and case 15 casts the result of bundlesByUri.get. If I map a name to the wrong target, the code might still compile where the field is typed Object and then throw ClassCastException at runtime. So for each name I confirm that old and new refer to the same declaration. Case 2 writes a static field, so the class holding it must keep that field public and static under its new name.

Testing should pin down that nothing moves. The build must succeed. Beyond that, I would like runs that check case 3 still emits event 1013 for the playing period, and that the timeline branch still resets currentIndex to -1 when the timeline becomes empty. I also want to check that the assertion still fires when the child count and playlist size differ, and that case 24 still passes the Event through to its consumer.